The goals tab needs to cope when the goal catalog is empty and the user has no expenses. In that state it should still open and show its default cells: "FINANCE FREEDOM" at "0%" and "BUILD WEALTHS". A fresh or trimmed database can reach this state, so the tab must not fail or show a bad percentage. The behaviour should be covered by a regression test.

I think the goals panel relies on two things. It probably reads goals from the biz_goal table, and it probably works out the finance freedom percentage against the user's total expense. With no goal rows, anything that assumes at least one goal is at risk. With a total expense of 0, a plain ratio could divide by zero and show nonsense instead of 0%. I still need to check the panel code itself and guard both paths there. The tab should fall back to its default cells rather than fail.

To pin this down I'm adding a test to GoalsAndProfilePanelTest. It runs the first-run flow to the main screen and clears biz_goal through ConfigServices.removeAll. It sets MainScreen.baseUserModel's total expense to 0 and saves the user. It then taps button-goal and reads the screen. The assertion checks that "FINANCE FREEDOM", "0%" and "BUILD WEALTHS" all appear. That covers both the empty catalog and the zero expense in one state, and the failure message prints the whole screen to help diagnosis.